The dispatch cases for selectors 14 and 15 in the ipl$frame class use local names that say nothing about their role. The values are called object, string and array, while the methods they feed take a component, a component name, an event name and an argument array. This makes the casts and their WrongType error positions hard to check against the dispatchEvent and dispatchGenericEvent signatures. The locals should be named for what they hold, matching the naming used in the similar frame code, and behavior must stay exactly the same.

In case 14, dispatchEvent already has locals named componentName and eventName, but the first argument, cast to Component, is called object. In case 15, the Component local is already called component, but arg2 is cast into a String named string and arg4 into an Object[] named array. That mix is the whole problem: within two adjacent cases the same concept has two different names. I plan to rename object to component, string to eventName and array to args. These names line up with the parameters they are passed as, and with the matches$frame dispatch code, which gets the same treatment.

This is purely a rename. Each case is its own braced block, so reusing component, eventName and args across cases 14 and 15 causes no clash. The cast order stays as it is, and so do the WrongType messages, positions and reported arguments. The Scheme-truth check on arg3, where only Boolean.FALSE itself counts as false, is untouched. So is the boxing of the dispatchEvent result to Boolean.TRUE or Boolean.FALSE, and the Values.empty return in case 15. I need to update both use sites: the dispatchEvent call in case 14 and the dispatchGenericEvent call in case 15. Any stale reference to a removed name would fail to compile, so I can't miss one silently.

Tests should pin down what must not move. A non-Component first argument should still report position 1 under its method name. A bad fourth argument should report position 4. A null or a non-FALSE third argument in case 15 should still pass true.